The kiosk endpoint that validates iPOS machine status creates its own trnx manager object on every request instead of using the Spring-managed one. That object does not get its injected dependencies or the container's configuration, so validation can fail or behave unlike the rest of the kiosk iPOS flow. The endpoint should use the managed instance.

Right now validateIposMachineStatus in SWibsKioskIposController calls new com.evvato.jax.manager.IbsKioskIposTrnxManager() and invokes validateIposMachineStatus on that fresh instance. Every other manager in this controller, such as ibsKioskNewIposTrnxManager and ibsKioskNewIposTranxManagerV1, is an @Autowired field. An instance built with new skips Spring wiring, so any @Autowired fields inside the manager are probably null. Any proxies, such as transactional ones, are also skipped. That is the likely cause of the endpoint failing or acting inconsistently.

I'll follow the controller's existing pattern: import IbsKioskIposTrnxManager, add an @Autowired field for it, and have the endpoint delegate to that field. I still need to check that IbsKioskIposTrnxManager is a registered bean (annotated or declared) and that it has no constructor arguments Spring can't satisfy. Otherwise the context will fail at startup. A test should load the controller with a mocked IbsKioskIposTrnxManager. It should confirm that POST /ibs/ipos/validate returns whatever Boolean the injected bean's validateIposMachineStatus returns.